The readability check in our instrumented tests flags controls that no one can see. When a full-screen page such as search opens over home, home's map controls stay laid out and shown underneath. The check compares every shown control with every other, so a longer result list that reaches over home's buttons gets reported as overlapping them. In fact the page's opaque background hides those buttons. The check should judge the window as a person sees it: a control fully hidden by an opaque page drawn after it should not count as overlapping what sits on top.

Today `assertReadable` waits for layout, then walks the view tree from the root. For each shown control, including Compose semantics nodes found under a `ViewRootForTest`, it calls `record`, which checks the label and the bounds and appends an entry to `shown`. It then compares every pair in `shown` for overlap. The filter is `view.isShown`, and that stays true for home's views while the search page sits above them in the same window. Nothing in the walk knows about draw order, so a result row and a home button under it look like a collision.

The walk already visits children in index order, which is roughly the order they are drawn. That gives me a cheap notion of "drawn after". When I reach a view whose background reports `PixelFormat.OPAQUE` and whose alpha is exactly 1, I note its rectangle together with `shown.size` at that moment. Every control recorded before that point was drawn earlier. After the walk, I drop each control whose index is below a cover's count and whose rect lies wholly inside that cover's rect. Only then does the pairwise comparison run. A cover's own children are recorded after it, so they are not hidden by it. I considered asking each control for `getGlobalVisibleRect`, but that only clips against ancestors, not siblings drawn above. Reasoning about elevation or custom child drawing order is more than this check needs, and I accept that those cases can still mislead it.

The edge cases follow from these rules. A control only partly under the page still takes part in the overlap check, because `contains` requires full containment. A translucent page, or a background that is not opaque, hides nothing. The filtering only trims `shown`, and `record` has already run for every control during the walk, so whatever it checks still applies to hidden ones. I also update the doc comment to say that controls hidden by an opaque page drawn after them are passed over.

The ride-request test should pin this down. I add two more "Azadi" places so the search list grows over home's map area, and the test waits until "Azadi Hotel" appears. It then asserts readability on the whole decor view, which should pass only if the hidden home controls are ignored.